Every exam-timetable fetch leaves the HTTP client and the response stream open. Neither is ever released, whether the request succeeds or fails. On devices where users open the timetable screen again and again, these leftover connections and readers pile up and waste resources. Each fetch should release what it opens, while still returning the text read so far, or "" when the fetch fails.

In `doInBackground`, a `DefaultHttpClient` and a `BufferedReader` over the response entity are both declared inside the try block. The finally block only returns `sb.toString()`. So neither object is reachable there, and neither is ever closed or shut down. An exception partway through the read makes this worse, since the reader is simply abandoned. I'll hoist both declarations above the try and initialise them to null, so finally can see them.

In finally, I close the reader first, inside its own try/catch that swallows errors. A failed close must not get in the way of shutting down the connection manager or of the return. Then, if the client is non-null, I call `getConnectionManager().shutdown()`. The null checks matter because `new URI(strings[0])` or `execute` can throw before the reader is assigned. The return stays in finally, so the caller still gets "" on failure, and `displayData` treats that as a parse error. A test should check that a malformed URL still yields "" with no crash, and that a normal fetch still returns the full body.